The permission callback for cropping a background image still uses meaningless parameter and local names. The constructor takes `logoSelectBGIMGActivity` and `str`, and `onPermissionsChecked` copies the field into another `str`. A reader has to trace the code to learn that the string is the image source, and that the literal "null" picks the bundled drawable. Names should describe what the values are, with behaviour left exactly as it is.

Right now `CropPermissionListener` stores an activity and a source string. The constructor calls them `logoSelectBGIMGActivity` and `str`. In `onPermissionsChecked` the field `this.source` is copied into a local `str`. That local is then compared with "null" to choose the cached drawable branch, and otherwise passed to `activity.loadImage`. The name `str` hides the one distinction that matters here: whether the string is the literal "null" or a real source. The fields are already called `activity` and `source`. The clearest fix is to give the constructor parameters those same names and to name the local `source` as well. Inside the method the local shadows the field, but it holds the same value, so this is harmless.

I considered dropping the local and using `this.source` directly. That would go beyond a pure rename, so I keep the local. Nothing else changes. `index` stays 0, `folderNumber` stays 1001, the file-path building is untouched, and uri is still only set on the "null" branch. Other listeners get the same treatment, for example `BitmapRequestListener` and `TemplateDataCallback`. Because nothing observable changes, compiling is the main check. A test would confirm that "null" still decodes `logo_bg_png_maker` into bg1001/0, and that any other value still calls `loadImage` with that exact string.